The sample server that tests use answers file requests at once. That leaves no way to test how the app behaves while a track download or fetch is still in progress. Tests need to make file responses arrive late, with a delay they can set per test, and every other endpoint should behave as before.

SampleServer serves "/files/" by resolving the request path to a file under stubs/server/files and sending it back right away. It uses audio/wav for .wav files and audio/x-mpegurl otherwise. Tests can already change the stats response through the volatile statsBody field. They have nothing like that for timing, so a slow download, or the user acting while a fetch is pending, cannot be reproduced.

I will add a volatile fileDelayMillis field next to statsBody. It is volatile because the test thread writes it and the server's handler thread reads it. The files handler sleeps for that many milliseconds before it resolves the file. The default is zero, so current tests behave the same. If the sleep is interrupted, the handler restores the interrupt flag and serves the file anyway, with no error. I am not adding a latch or gate, because a plain delay matches how statsBody works. The stats endpoint is left untouched. A test that needs it should set a delay, act while the request is outstanding, and check the app's state both during and after the wait.